The wearing-time threshold no longer lives inside the `DeviceConfig` holder in the base utility package. It is now a package-level value there. Code that reads it through `DeviceConfig` will stop compiling. The home diffuser bay's low-fragrance calculation must keep working with exactly the same behaviour.

Right now `HomeDiffuserBay.calculateLowFragrance` reaches the threshold as `DeviceConfig.CONFIG_WEARING_TIME_THRESHOLD`. It scopes the calculation with `with(...)` on that value, turns `wearingTime` into a duration in seconds, and compares it against the threshold. Once the holder goes away, this reference breaks. The natural fix is to import `CONFIG_WEARING_TIME_THRESHOLD` directly from `com.daldevio.base.utility` and use it by name. I could keep a forwarding `DeviceConfig` object, but that would leave two ways to reach the same constant. `DeviceBayEntity.isOverWearingThreshold` has the same dependency and needs the same two-line change. Other places that still use `DeviceConfig` probably need a look as well.

Nothing about the logic changes. The comment's rules must still hold: a threshold of -1 disables the check, and with low = 3600, a wearingTime of 3601 counts as low while 3600 does not. A test should pin down that boundary and the -1 case, so a wrong import or a different value would show up.